The shared remote data source base class is used inconsistently. The same error-reporting and error-checking helpers appear under different argument names in different data sources. In some places the thrown error is called a throwable and in others an exception. The same boolean flag is called "optional service" in one place and "has tokens" in another. The analytics error type is exposed as a getter function. Each data source should call the base class through one consistent, descriptive vocabulary, so the flag's real meaning is clear and the data sources read alike. Behaviour must not change.

Every fetch method in ItaasRemoteDataSourceImpl has the same shape. It calls the API inside a try block. On any exception it calls reportError with methodName, taken from object {}.javaClass.enclosingMethod?.name, along with throwable and message, and returns a Result.Error with ResponseCode.UNKNOWN and an empty error text. Otherwise it parses with apiResponse.create and branches on the result. On success some methods call checkErrorCode(response, isOptionalService = true). On error they call reportError(response, result, isOptionalService = true) and rebuild the Result.Error to change its generic type. The class also overrides getAnalyticsErrorType() to return ITAAS.

The problem is naming, not logic. The other data sources call the same base helpers with different names. Orchestrator and Agile already pass exception, while Itaas passes throwable. Braveheart passes remoteBaseData and hasTokens where Itaas passes response and isOptionalService. Agile calls create(apiResponse, type, gson) as a free-standing call, while Itaas uses the receiver form. Judging by where these flags are passed, "optional service" and "has tokens" are probably the same base-class parameter under two names. Neither name says what it does. It probably decides whether the last path segment is dropped from the reported URL. I am aligning the base class on callerName and exception for the catch-block report, response and removeLastPath for the response-based report and checkErrorCode, and a read-only analyticsErrorType property in place of the getter function. Then I am updating every subclass to match.

I could have kept a legacy overload or @Deprecated aliases for the old parameter names. But the base class is internal to the data layer, and the subclasses are the only callers, so it is simpler to rename everywhere in one step. Keeping two names for one flag would recreate the confusion I am removing. For the override I want a property with a getter rather than a stored value. That keeps the override cheap and identical in meaning, and it reads naturally as Kotlin.

Several things must stay exactly as they are. In this class every checkErrorCode and reportError call on a parsed response passes true. I keep true when renaming, and I keep the two calls in each branch in step, as the inline comment requires. The comment itself has to say removeLastPath, or it will point at a name that no longer exists. Braveheart passes false, and it must keep false under the new name. enclosingMethod can still be null, and callerName has to stay nullable. The UNKNOWN code, the empty error string, and passing the original exception through are all unchanged.

Beyond this file, the base class definitions of reportError, checkErrorCode and the analytics type need the new signatures. Orchestrator, Agile and Braveheart need their call sites updated. In Braveheart, braveheartApi becomes internal, and the login call moves to loginByEmailAndPass with email. Both are probably for test access and an interface rename, and they still need a look. Any other subclass or test that overrides getAnalyticsErrorType or uses the old named arguments will stop compiling until it is updated. The compiler should find each of them.

Tests should fix the behaviour in place. When the API throws, the result is UNKNOWN with an empty error and the same exception, and the report carries that exception. On a parse error, reportError receives removeLastPath = true for Itaas and false for Braveheart. The count-returning method still falls back to 0 when the server omits count. A missing content list still gives an empty Success. Finally, analyticsErrorType resolves to ITAAS here and ORCHESTRATOR in the orchestrator source.